The presenter held by our toolbar base classes (BaseToolbarFragment, BaseToolbarActivity) is exposed under the Hungarian-style name mPresenter. Every screen reads it by that name, in both Java and Kotlin, and in Kotlin the prefix looks especially out of place (fragment.mPresenter!!). We want it to be called simply presenter everywhere. Every screen that loads data through it must keep working exactly as today: learn, course video, downloads, coupons, exams, free topics, new words, and password change. This is a naming cleanup only, with no change in behaviour.

Every screen built on the toolbar base classes reaches its presenter through an inherited field named mPresenter. In this learn fragment it is used in many places. The pull-refresh listener calls loadMyClass. Another click listener calls loadClassInfo with the classroom id. The creation path calls loadMyClass when UserManagerKT.hasAccessToken() is true. loadLiveListWithTimestamp passes the options map with the seconds timestamp to loadLiveList. The courseware path calls loadLiveLessonFiles. The resume path calls loadMyClass only when classInfoBaseEntity is null. Event code 20 reloads everything, and the tv_open_1 and tv_open_2 clicks call loadLessonFile. Other screens follow the same pattern, including MyCourseVideoActivity, DownloadLiveFragment, ExamReportActivity and RevisePwdActivity, plus two Kotlin spots: MyLearnLiveFragment and LearnLiveItemClickListener.

What I need is simple. The base field is being renamed to presenter, and every read of mPresenter in subclasses and collaborators has to follow. Otherwise the project no longer compiles. Nothing about which presenter method gets called, with which arguments, or under which condition should change. I am only swapping the receiver name.

I could keep mPresenter as an alias, or add a getPresenter() getter that Kotlin would also see as presenter. I prefer a straight rename of the field. Two names for one object invite drift, and every existing call site already uses direct field access. Keeping that style means the edit is mechanical and easy to review. The call sites stay one-for-one, so a reviewer can confirm that only the identifier moves.

One place needs extra care. refreshChildPresenters reaches into sibling fragments: it casts ((LiveTimetableMyClassFragment) fragment).presenter to MyClassPresenter, and likewise for LiveTimetableMyCourseFragment and MyCoursePresenter. That only compiles if the renamed field keeps the same visibility the old one had. The same applies to LearnLiveItemClickListener, which reads fragment.presenter from outside the fragment. The null checks on those child presenters stay as they are, because a child page may not have created its presenter yet. On the Kotlin side, MyLearnLiveFragment declares a local val named presenter whose initializer reads presenter!!. The local now shares its name with the inherited property. I want the compiler to confirm the initializer still resolves to the inherited field. If it does not, I will rename the local.

Other files beyond these also reference mPresenter and must move in the same step. I plan to search the whole project, including Kotlin sources, for any remaining mPresenter. That covers reflective or string-based uses too, in case something looks the field up by name. The base classes themselves also need a look to confirm createPresenter still assigns the renamed field before initData runs.

For testing, a clean build of all modules is the main guard. Beyond that, a test on this fragment should check the behaviour stays the same. A pull refresh should call loadMyClass and loadLiveList, and refresh both child presenters. The class-name click should still open the classroom detail page with liveBean.getClassroomId(). Event code 20 should trigger the full reload. With no access token on creation, no load should happen and llNoLogin should become visible. The timestamp sent to loadLiveList should still be the current time divided by 1000.